Placeholders such as {user.name} are only expanded when they start a segment, so a value like "/opt/{user.name}" keeps the raw text. An empty segment, as in "a}}", also crashes class loading. Both forms should expand or pass through.

The loop reads pieces from scan, probably split on the closing brace. Each piece that begins with '{' is replaced by the matching system property, with backslashes turned into forward slashes. Any other piece is appended unchanged. That means a literal prefix in front of the brace hides the placeholder, so "/opt/{user.name" is never expanded. An empty piece fails earlier, because charAt(0) throws during class loading. Both problems come from testing only the first character.

I'll look for the first '{' with indexOf instead. The text before it is kept, and only the part from the brace onward is resolved. An empty piece gives -1 and is appended as is, so the crash goes away without a separate length check. If a piece has more than one '{', all of them are stripped before the lookup, which keeps the current behaviour. I'm not changing how an undefined property is handled here. Tests should cover a prefixed placeholder, a plain leading placeholder, an empty segment and text with no braces.